The pre-download free-space check on the archive manager screen is inverted. It refuses a cloud archive only when the archive is larger than three times the free space on external storage, so a device with barely enough room still starts the download. The download should instead require three times the archive's size free, and refuse with the failure dialog otherwise. A failed backup step also must never delete the player's existing save.

In `ArchiveManagerPresenter.downloadRemoteArchive`, the refusal condition is `archiveSize > availableSpace * 3`. Its own comment confirms this: 100 MB free lets a 300 MB archive through. The intent is the reverse, because the task needs room for the download, the backup of the current save and the extracted copy. I will move the factor to the archive side: refuse when `archiveSize * 3 > availableSpace`, and rewrite the comment to match. A related problem sits in `ArchiveDownloadTask`. When renaming the save to its backup name fails, it calls `traverseDelete` on the save and still goes on to extract. I will drop the delete and end the download with `onError`/`onFinish`, because a failed extraction would then have no backup to restore.

I will extend `failedDownloadOffersRetry` in the screen test. It pads the save so the archive has some size, then registers stats with one 4 KB block free, which is more than the archive but less than three times it. The old rule passes that case and the new rule refuses it. The test clicks download, accepts the warning, and expects `cs_archive_download_failed`. It then taps retry and calls `freeSpace()`, which probably restores the stats, before the existing cleanup. A rules test should also check that a failed backup rename leaves the save's contents intact.